The database layer still offers a way to drop every table and a default table-creation step in the shared open helper. An upgrade could then wipe stored users, groups, events and images. We want table creation and upgrades owned entirely by the app's own helper subclass, so nothing in the base layer can drop tables.

Right now `DaoMaster.dropAllTables` calls `dropTable` on each of the six DAOs, and every DAO has its own static `dropTable` that runs "DROP TABLE", with "IF EXISTS" when asked. `OpenHelper` also overrides `onCreate` to log the schema version and call `createAllTables(db, false)`. So any subclass gets table creation for free and has a one-line way to clear the whole database. I want the concrete helper to decide how the schema is created and migrated. I also want no destructive path left that someone could reach for in `onUpgrade`.

I'm removing `dropAllTables` and the per-DAO `dropTable` methods. I'm also removing the `onCreate` override, which means the `android.util.Log` import goes too. `OpenHelper` stays abstract, so every subclass must now implement `onCreate` itself. It can still call `createAllTables`, which I'm keeping. Before this lands I need to check every helper subclass, including any dev helper in this file that calls `dropAllTables` from `onUpgrade`, and give each one its own `onCreate`. `DbEventDao` and `DbGroupNotificationDao` probably need their `dropTable` removed too. A test should open a fresh database through the concrete helper and confirm all six tables exist. It should also run an upgrade and confirm existing rows survive.